ModifyCheActivity subscribes to and unsubscribes from EventBus through calls (`v` and `A`) that are not part of EventBus's public API. The rest of the app is doing the same. The screen should use the standard register/unregister calls so it builds and actually receives its events.

Today ModifyCheActivity calls `EventBus.getDefault().v(this)` in onCreate and `EventBus.getDefault().A(this)` in onDestroy. These names are unclear, and they are not the greenrobot EventBus methods for subscribing. Against the real library they probably fail to compile. At best they depend on some non-public mapping. The fix is to use `register(this)` and `unregister(this)` on `getDefault()`. I keep the rest of the lifecycle as it is: registration comes right after `super.onCreate`. In onDestroy, unregistration comes after `super.onDestroy` and before the planPopup dismissal.

This activity is not the only one affected. The same pattern, including `EventBus.f()` and the `q` post call, appears across many activities, such as JueseActivity, DriverListActivity and UploadPicActivity. Those calls become `getDefault()` and `post` in the same sweep. Any remaining uses elsewhere still need a look. A test should check that the activity registers on create, receives a posted event, and is unregistered after destroy, so no stale subscriber remains.